When the voice topic list mixes large and small items, some items go missing. For example, two large items and no small ones show only one. Every item should appear, still in the large-then-two-small pattern, so that no content is lost from the list.

In VoiceFragment the merge loop runs a fixed number of turns, sizeHot plus sizeAround. Indexes divisible by 3 take from the large bucket (itemsHot) and the others take from the small bucket (itemsAround). When a bucket is empty, its turn adds nothing. Those empty turns still count against the fixed total, so the loop can end while items are left. With 2 large and 0 small, i=0 places one large item, i=1 is a wasted small turn, and the loop stops with the second large item dropped. The same happens whenever large items outnumber what the ratio can absorb.

I will drop the precomputed sizes and run the loop until both iterators report no next element. The index keeps deciding whose turn it is. Each loop still ends, because within any three turns an item is taken from whichever bucket still has one. If both buckets are empty, the loop does not run at all. Tests should pin down that 2 large and 0 small give large, large; that 2 large and 5 small keep the order large, small, small, large, small, small, small; and that the output always holds every input item.